The spec picker popup logs its SKU selection through calls to CLog.c, but the logging helper the project now uses only offers methods like log, debug, info and error. As a result, the popup's logging no longer matches the available API, and it probably does not even compile. The trace output needs to keep working with the same messages, at the same points, at the default info level. That output covers the chosen SKU id, the prices, the matched spec item ids, the selected item map and the final spec name. Nothing about price or spec selection behavior should change.

In GoodsSpecPopUtils, updatePriceAndSpec traces its work through CLog.c. It logs selectedSkuId on entry. When the matching SKU is found, it logs that entry's price. It logs each SKU price scanned before the matching one breaks the loop, while tracking the lowest one. When selectedSkuId is 0 it logs the fallback lowest price. For each skuMap item whose id is in the current spec ids it logs that id. At the end it logs selectedItemIds and the map's size. The SKU-matching routine also logs the chosen entity's goods SKU name before it breaks out of Label1.

The CLog class the project now depends on has log, logWithTag, debug, info, error and logError. It has no c method. Every one of these calls therefore points at a method that does not exist. The closest equivalent is CLog.log(Object), which writes at info level under the "CLog" tag. That is probably what the old short call did, so switching to it keeps the output where people already look for it.

I considered a few alternatives. CLog.info also logs at info under the same tag, but log is the plainer general-purpose name. CLog.debug would drop these messages to debug level, which quietly changes what shows up in logcat. logWithTag would mean inventing a tag string. I also won't touch the message text, even the misspelled "goodsSelcetedPrice", because keeping it identical means anyone grepping for these lines still finds them. The strings are concatenated before the call, and log takes an Object and runs it through String.valueOf, so the arguments need no changes.

The edit is mechanical, and the selection logic around it stays exactly as it is. That includes the initialSkuId override, the minimum-price scan, the fallback when selectedSkuId is 0, and the selectedItemIds bookkeeping. Other classes probably still call CLog.c as well, and they need a project-wide search and the same rename. Logging has nothing real to unit-test. What matters is that the module compiles against the current CLog. A quick manual check of the popup should show the same prices, the same preselected spec items and the same listener callback as before, with the trace lines still appearing in the log.